Code that works with Koin's ScopeRegistry can reach the root scope but not the registry's other scopes by id, or the Koin instance that owns the registry. Koin keeps both private. We need read access to both, so we can find or register an activity's scope and resolve from its Koin.

Today this file adds a few helpers on ScopeRegistry: `d` returns rootScope, and the companion exposes rootQualifier. Nothing exposes the map of scopes keyed by id or the owning Koin. Koin stores those in the private fields `_scopes` and `_koin`. Code that looks up an activity's scope under its id, and creates one if it is missing, probably needs both. So I'll add two extension properties, `scopes` and `koin`, that read those fields by reflection with isAccessible set. The other new code already uses the same pattern to set GlobalContext's private `_koin`.

The scopes value is cast unchecked to a MutableMap of String to Scope. It is the live map, so writes through it reach the registry. The casts and field names depend on Koin's internals, and a rename in a Koin upgrade would throw at runtime. A test should check that both properties return the registry's real map and Koin after startKoin.